VideoListActivity is hard to read because it passes bare numbers to framework APIs: a layout orientation of 1, a menu id of 16908332 and window flags of 1024. A reader cannot tell what these mean without looking them up. Make the screen use the platform's named constants so its intent is obvious, with no change in behaviour. This matches the same cleanup going on across the other activities.

Right now VideoListActivity builds its LinearLayoutManager with orientation 1. It checks the options item against 16908332 before calling onBackPressed. In onCreate it calls setFlags(1024, 1024) before setContentView. All three values match framework constants: 1 is LinearLayoutManager.VERTICAL, 16908332 is android.R.id.home and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is fine. The code just doesn't say what it does. I'm replacing each literal with its named constant and adding the WindowManager import. That is the same treatment IntroActivity, ThirdActivity, SecondActivity, ThankYouActivity and FirstAcitivity are getting, so the codebase stays consistent. I'm not switching to the newer insets-controller API for hiding the status bar. That would change behaviour, and the goal here is only readability.

The values are the same compile-time ints, so nothing at runtime should differ. The list stays vertical and not reversed. The home button still goes back. The window is still fullscreen. onOptionsItemSelected keeps returning true for every item. That quirk is out of scope and I'm not touching it. The dp-to-pixel conversion stays as it is. A test only needs to confirm the screen still opens fullscreen with a vertical list and that the up arrow navigates back.